The Banner class, along with some ad wrappers, carries redundant casts and throwaway local variables. Examples are casting a pair's first element to Activity when it is already typed that way, and a local that is used only once before being passed to setView. These add noise and trigger IDE warnings. The code should read cleanly and behave exactly as before.

In the banner-visible stream, the map step builds the pair with an explicit (Activity) cast. The later steps, the popupWindow.showAtLocation call, the system UI flags lookup and parseAdSdkConfig("excluded_classes", ...), each cast pair.first back to Activity. The concatMap already produces Observable.<Pair<Activity, String>>, and the value coming out of withLatestFrom over onResume is probably typed as Activity already. That would make every one of these casts a no-op. Before dropping them I need to confirm that onResume really emits Activity. If it emits something broader, removing the cast in Pair.create would change the inferred pair type and break the downstream calls at compile time. I am choosing to rely on the existing generic types rather than adding type witnesses, because those would just add more noise.

The local `value` ahead of setView is used once, so I inline bannerView.getValue() into the call. The same cleanup pattern applies in the Mobfox wrapper, where Map casts and the unused import go away, and in the float cast in CacheCrossPromo.toPixelUnits. Nothing here is behavioral, so compiling cleanly and passing the existing banner show/hide tests are the checks I rely on.